On VPS maps, the location indicator pop-up flashes again on every location update, even when the user's inside/outside status is unchanged. Old map-loading subscriptions also live on after cleanup or after a new map-id fetch, so stale SDK loads can pile up. The pop-up should appear only when the status actually changes, and each map load should replace the previous one.

Right now `locationObserver.mapToUserIsInside()` emits a boolean for every location fix, and `collectLatest` calls `showLocationIndicatorBriefly` each time on VPS maps. So repeated identical values keep re-triggering the brief indicator. Adding `distinctUntilChanged()` before `collectLatest` limits it to real transitions. I keep `collectLatest`, because it still cancels a suspended inside-station check when a newer value arrives. The first value still shows the indicator once.

For the SDK loads, per the comment in `getMapId`, each emitted map id starts a load whose subscription goes into `disposableBag`. `getMapId` cancels `mapIdJob` but never disposes what is already in the bag, and the cleanup path cancels jobs without disposing it either. I dispose everything and clear the bag in both places: before launching the new `mapIdJob`, and in cleanup next to the other job cancellations. Disposing a subscription twice should be harmless, but that is worth checking. A test should confirm that repeated identical inside values show the indicator only once. It should also confirm that a second `getMapId` call disposes the first load's subscription.